Null-safe equality checks across the budget app go through an unclear helper, `C3.j.a`, or a `jvm.Checks.areEqual` in some places, instead of one standard, recognisable equality utility. That makes the intent hard to read and inconsistent between files. Every such comparison should use the same well-known null-safe equality helper, with unchanged behaviour.

In this form content, two guards decide whether to write a composite key. Each one checks `composer.O`, then compares `composer.H()` against `columnKey` or `rowKey` through `C3.j.a`. If the composer is inserting or the remembered value differs, `c2.s_2.o` writes the key. Everywhere else the same null-safe comparison appears under unclear names. Data class `equals` methods such as Transaction, Category and RecurringPayment use `C3.j.a`, and a few composables use `jvm.Checks.areEqual`. I am replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard two-argument null-safe equality check. Here that means adding the import and swapping the two call sites.

I am not inlining `Objects.equals` or writing a local helper, because that would add yet another spelling. What I want is one shared name. The semantics must not change. Both arguments can be null, and a null compared with a non-null value must count as different, so the insert-or-changed key write still fires exactly as before. Tests should confirm that recomposition writes the key only when it changes, and that data-class equality behaves the same with null fields.